On the registration screen, the global layout listener sets the nickname's maximum width on every layout pass. Each call asks for another layout, so the screen never settles. It keeps re-laying itself out, which wastes work and can hang UI tests that wait for the main looper to go idle. The width should be applied once and the layout should come to rest.

Right now, onGlobalLayout in Register3Activity computes a width for mNickname. The width is ll_nickname's width, minus the edit icon's width, minus 15 dp scaled by density. It then calls setMaxWidth unconditionally. setMaxWidth requests a new layout, and that new layout fires the listener again. The result is a cycle that never ends, even though the number stays the same. I can either remove the listener after its first run, or skip the call when nothing changed. Removing it would freeze the width at whatever the first pass measured. The row or icon might still be zero or resize later, so I prefer the guard. I compare mNickname.getMaxWidth() with the freshly computed value and only call setMaxWidth when they differ. I also update the comment to say why.

The same pattern probably exists in other layout listeners and needs a look. A test should start the activity and check that the main looper goes idle. It should also check that the nickname's max width equals the computed value. It is worth checking the edge case where the result is zero or negative before the row is measured.